The demo web view model cannot be built or reasoned about in its current form. It imports from packages such as `fl`, `j6` and `o0` whose names are unclear and do not match the libraries the app actually uses. It calls members like `h`, `a`, `c` and `o` that say nothing about what they do. It also passes argument names that the shared input, button and event types no longer accept. I want the screen to compile against the real coroutine, lifecycle and Compose APIs and the current component names. It should behave exactly as it does today.

Right now the view model keeps its state in a value built with `v0_2.c(ViewState())` and exposes it through `q0_2(_viewState)`. It reads the screen name with `savedStateHandle.a<String>("screenName")` and updates state in a series of do/while loops that retry `stateFlow.h(state, newState)`. From the way they are used, these are a mutable state flow, its read-only view, a saved-state lookup and a compare-and-set. The URL field's keyboard is configured through `t0_2.a(t0_2.f, 5, 2, 115)` and `s0_2(null, onGo(), null, null, 61)`, which are opaque calls with positional numbers. The nonce request is subscribed through `.o(...)`. None of this resolves against the project's real dependencies, so the screen is broken.

The fix is to point each of these at the real API. `e1_2` becomes an alias for `MutableStateFlow` and `c1_2` for `StateFlow`, and the read-only view comes from `asStateFlow()`. `n0_2` maps to `SavedStateHandle`, whose `get` replaces `a`. `r0_2` maps to `KeyboardActionScope`, which is what `onGo()` probably builds a receiver lambda for. `h` becomes `compareAndSet` and `.o` becomes Rx `subscribe` with the same success and error lambdas. I keep the aliases instead of renaming every type reference. That leaves the `viewState` signature and the many `as e1_2<...>` casts in the loops untouched, and another file in this change already imports `StateFlow as c1_2`.

`update { }` would be tidier, and the Compose preview fake already uses it. Still, I keep the explicit compare-and-set loops. They mean the same thing, the edit stays small, and the retry shape is easy to check against what was there. Any refactor to `update` can come later on its own.

For the keyboard, I can't read anything trustworthy out of the positional numbers, so I express the intent directly. The field takes a URL, so it gets `KeyboardOptions.Default.copy` with `KeyboardType.Uri` and `ImeAction.Go`, plus `KeyboardActions(onGo = onGo())`. That way the IME action and the handler agree. Several argument names also need to follow the shared types. `TextInputModel` takes `label` and `onClearClicked`, which the preview fake is moving to as well. `ButtonModel.copy` probably wants `isEnabled` rather than `enabled`, and the base class probably wants `addDisposable` and `postEvent(uiEvent = ...)`. I still need to look at `ButtonModel`, the base view model and `postEvent` to confirm those names. Other screens may be passing the old names too.

Behaviour has to stay the same in a few places. A missing `screenName` still falls back to an empty string. Clearing empties the value and disables the primary button. Typing stores the new value and enables the button only when `isValidUrl` passes. On nonce success the browser event carries the URL with its nonce, and on failure it still opens with the plain parsed link. Embedded links still navigate to the in-app web view, and everything else goes through `openExtern`. Consuming an event resets it to `Event.None`.

Tests should pin down the initial state after `init`: not loading, empty value, the label text, and the `Uri`/`Go` keyboard settings. They should check that a valid URL enables the button and an invalid one disables it, and that clear resets both value and button. A screen name missing from the saved state should give an empty string. The nonce success and error paths should each end in `OpenBrowser` with the right URL, and event consumption should return to `None`.